Merging geometries goes wrong in several ways. When single points are merged into a multi-point, the result takes over each input point instead of copying it. The caller's geometry then ends up owned by two objects. When polygons or envelopes are merged into a multi-polygon, each ring is turned into its own polygon, so holes become filled shapes. The shared coordinate-transform cache is also used from several threads without any guard. Merges should leave inputs untouched and keep polygons whole, and transforms should work under concurrent use.

Three problems sit in this class. First, `transformCache` is a static map shared by every instance and keyed by pairs of spatial reference hash codes. It is a plain `HashMap`, so concurrent transforms can read and write it at the same time and corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps every existing call site working. Any check-then-put sequence elsewhere in the class may still race and create a transform twice, so that usage still needs a look.

Second, in the multi-point merge, a geometry with no children (a single point) goes through `AddGeometryDirectly`. That hands ownership of the input's native geometry to `mergeGeo` while the input `IGeometry` still holds it. Releasing both, or changing one, probably leads to a double free or shared mutation. Multi-point parts are already copied with `AddGeometry`, so copying the single point too makes the behaviour consistent and leaves the inputs untouched. The comment has to change to match.

Third, the polygon merge loops over `GetGeometryCount()` children of every input and forces each child to a polygon. For a multi-polygon the children are polygons, which is correct. For a plain polygon the children are its rings, so each interior ring becomes a separate filled polygon and the holes are lost. I add a check on `geom.getType()` for `Polygon` or `Envelope` that forces the whole geometry and continues. `ForceToPolygon` returns a new geometry, so `AddGeometryDirectly` is fine there.

Tests should cover these cases. Merging points must leave the input points usable afterwards. Merging a polygon with a hole must produce one polygon that still has its interior ring. A merge that includes an envelope must work. Parallel transforms must not fail.